Error codes such as 65534 (generic/network failure), 3000000 (login expired) and 2390004 (social account must complete its profile) are written as bare integers wherever APIException is thrown or switched on: in the login dialog, account settings, list fragments, services, caches and the API error operator. That makes the code hard to read and easy to get wrong. The codes should have named, shared definitions used consistently everywhere, with no change in behaviour.

Right now the login dialog's handleLoginError switches on the literal 2390004 to start the complete-profile flow. Its Google sign-in failure path and connectionFailedListener both build new APIException(65534). The same 65534 shows up in ApiErrorOperator, SearchService, DiscussionService, NewsCache and the list fragments. ArticleListFragment and ToutiaoListFragment also switch on 65534 and 3000000. A typo in any one of these copies would compile fine and quietly send the error down the wrong branch, and 2390004 means nothing to a reader without a comment.

I'll add a single ErrorCodes holder in the exception package with compile-time int constants. An enum won't do, because these values are used as case labels in switches over e.getCode() and are passed to the int-based APIException constructor. Only static final int constants keep the switches valid and the behaviour identical. Each call site then imports ErrorCodes and uses the constant. The numeric values must stay exactly the same, because they match codes the server sends. Other files probably still hold literals and need a sweep. A small test should check that each constant equals its old number and that the error handlers still take the same branches.